In the bowling canvas, two fields have names that mislead. `angle` holds the ball's lateral position across the lane on a 0..20000 scale, with 10000 at the centre and ±40000 as the gutter marker. `angularSpeed` holds the per-tick sideways drift added to that position. Neither value is a rotation, and the canvas also works with real angles such as `swingAngle` and trig tables, so the names slow down anyone reading the flight and pin-fall code. They should be renamed to say what they hold, with no change in behaviour. The tests that set these fields by name must still work.

Right now `angle` is set from the slider with `(ballX - 88) * 20000 / 93 / 2 + 10000`. Each tick it is changed by `angularSpeed`, with the sign set by `aimOffset`. It is then mapped to screen x through `88 + (angle - 10000) * 110 / 20000` or `laneWidth`. Past 0 or 20000 it is snapped to ±40000 as a gutter marker. The computer's aiming code also reuses it as the value it moves toward `target`. `angularSpeed` starts as `speed * tanTable[|aimOffset|] / 10000`, loses 3% per tick, and is nudged by the sine of `swingAngle` once `distance` drops below 32000. It is passed to `Ball.collide` as the lateral velocity, and it is zeroed when the ball falls into the gutter. So one field is a position and the other a lateral velocity, and neither is an angle. The comments even say "lateral position" and "lateral drift per tick" beside names that say something else.

The trouble is only in the names. Right beside these fields, `swingAngle` really is an angle index into `sinTable` and `cosTable`. A reader who sees `speed * sinTable[...]` added to `angularSpeed` will reasonably assume the ball's heading is being rotated. In fact the code is adding a sideways velocity. I want names that match the existing comments: `lanePosition` for the 0..20000 value and `drift` for the per-tick change. I considered keeping the names and adding more comments, but the comments already exist and still get ignored at the point of use. I also considered splitting the gutter marker into its own boolean. That would change logic, and it is out of scope for a rename.

The change is textual only, and every expression keeps its arithmetic. That covers the slider mapping, the ±40000 checks in both the pin-fall x formula and `paintBallFlight`, the snap `(lanePosition > 0 ? 1 : -1) * 2 * 20000`, the collision call and its `result[0]` write-back, and the computer's comparison against `target` and `previousValue`. I also update the comments that say "angle" so they describe a position scale. One gutter comment says "Angle 0 maps to x 33"; it becomes "Position 0". The note on the computer's target says "same 0..20000 angle scale" and should say position. I need to check that none of the other uses of `swingAngle` are caught by a careless search-and-replace on "angle".

Reflection is the main risk outside this class. The single-game and versus tests call `set(canvas, "angle", 40000)` to force a gutter ball. Those string literals fail only at runtime, so they must change to `"lanePosition"` in the same step. I should also search the project for other reflective lookups of `"angularSpeed"` or `"angle"` that the compiler won't catch. Nothing else should depend on these private names, but a project-wide search is cheap.

There are few edge cases because nothing behavioural moves. The gutter marker must stay exactly ±40000, or the `==` checks in two drawing paths stop matching. The `aimOffset != 0` guard around the position update should keep its current form. `previousValue` is still assigned from the position during `POSITION_AIM`.

For testing, the existing gutter scenarios are the right guard. If they pass after the reflective names are updated, it shows that setting the position to 40000 still forces a gutter roll through pin fall and scoring. A full game through the versus test also exercises the computer aiming loop that reads and writes the renamed field. I would not add new tests. The point is that the existing ones still pass, which confirms no reflective reference was missed.